The phone shop screen has two faults. The shop logo's image cache is set up with the bare relative name "test", which does not point to any real app storage location. Tapping the recommend-product button can also crash when the shop's product info has not loaded yet. The logo should load with a cache inside the app's own cache area, and the recommend button should keep working whether or not that info is present.

Right now the screen calls initImageLoader with the literal string "test" as the cache location. A relative path like that does not resolve to anywhere the app owns, so the logo cache probably fails or ends up somewhere meaningless. I want the cache under the app's cache directory, so I'll build the path from getCacheDir() with "test" as the child and pass its getPath(). The helper's signature stays the same, so no other file needs to change. That does require java.io.File to be imported, and I still need to check whether it already is.

In the recommendBtn branch the code only checks phoneShopAdapter for null, then calls phoneShopPro.getData() and getIsRecommend(). phoneShopPro can still be null if the data hasn't arrived, and that throws. I'll put its own null check around that block. I'm keeping it narrow instead of guarding the whole branch, so the IntentData setup and navigation still run when phoneShopPro is missing. productShopList.size() inside the block does nothing either way. Two tests should cover this: tapping recommend with a null phoneShopPro should not crash and should still proceed, and the logo should display with the cache placed under the cache directory.